The render tests check that nodes appear and that edges reach their anchors, but nothing checks that the styling hooks on ReactFlow take effect. A caller can pass per-element styles for nodes, edges and handles: node background colour, edge colour, handle colour and size. A regression that quietly drops one of these would go unnoticed. I want a rendering test that mounts a small graph with distinctive colours in each hook and confirms from the captured pixels that each element draws in the colour it was given. While I'm in the file, I also want the out-of-order Offset import tidied.

RenderTest already uses the captureToImage and toPixelMap pattern to sample pixels from a mounted ReactFlow. What it never does is feed values into nodeRenderStyle, edgeRenderStyle or handleRenderStyle and check the result. I'll write one test that sets all three at once. Three separate tests would repeat the same setup, and one scene is enough to sample a pixel from each kind of element. I'll use strongly distinct colours: red node background, blue edge, green handles with a 12.dp size. Any mix-up between the hooks then shows up as a plainly wrong colour. fitView is false and showBackground is false so positions stay in raw coordinates and no grid pattern muddies the samples.

The layout is node "a" at (100, 100), node "b" at (500, 100), and one edge between them. Sampling (110, 105) should land inside a's body and read pure red. Per the default anchors, a's Source handle sits at (250, 120), so that pixel should be exactly green. I'll write that position in a comment, because the test depends on it. The edge runs straight along y=120 from that handle to b, so the midpoint (375, 120) falls on the stroke. Antialiasing on a thin line may keep it from being exactly Color.Blue, so there I'll only assert blue is high and red is low. Those tolerances are my guess and may need tightening or loosening once I run it. The exact-equality checks on the node and handle assume these fills are solid and unblended at the sampled points.

The test needs HandleRenderStyle and NodeRenderStyle imported from the primitives package next to EdgeRenderStyle. The Offset import is out of alphabetical order near the model imports, so I'll move it up among the other androidx.compose.ui imports. The same alphabetical tidy applies to the Rect and Offset imports in the main composable file.